The homepage grid has several small faults. The auto-scrolling banner can stop after the user leaves and returns, or speed up with overlapping timers when data reloads. A failed home-page response still overwrites the cached home-page list. On area-hospital builds, pressing any key, not just Back, jumps to the area home screen. The banner should scroll steadily, bad responses should not replace cached data, and only Back should navigate away.

In showHomePage, when hosDetailData is present, a new single-thread scheduled executor is created every time and runs ScrollTask every 3 seconds after a 1-second delay. The old executor is never shut down, so each reload adds another timer that advances the banner, and the scrolling speeds up. The resume path calls showData and reloads only when isShowView is false. That means a previously shut-down executor is never restarted when the view is already showing. The stop lifecycle probably shuts the executor down elsewhere, but that still needs a look. So I shut down any existing executor before creating a new one in the data path. On resume with isShowView true, if the executor exists and isShutdown, I create a fresh one with the same 1s/3s schedule. Reusing a shut-down executor is impossible, so recreating it is the only option.

For GET_DATA, initHomePageList runs on any non-null JSON. I gate it on the "code" field equalling "0", read with JsonUtil.getStr, so an error reply leaves the cached LISTHOMEPAGE alone. I still call showHomePage on every reply, because it probably handles the error display. That is worth confirming.

onKeyDown redirects to the area home activity for every key when isAreaHos is true. Volume keys trigger it too. I add a check for KEYCODE_BACK, so other keys fall through to the rest of the method.

Tests should check that repeated reloads leave only one ScrollTask running. A resume after a shutdown should restart scrolling. A response whose code is not "0" should leave the cached list unchanged. A non-Back key on an area hospital should not navigate.